TicketWebFragment still builds on the old dialog-fragment base class and reads the shop URL through the old AppConfig.instance field. Meanwhile the rest of the app is moving screens to the new screen-fragment base and to a single config accessor. Bring this screen in line so it works with the updated navigation and providers.

TicketWebFragment extends BaseDialogFragment. When the ticket is present, has a type and content, and the type is HTML, it loads the ticket markup into a WebView. It uses AppConfig.instance.getTicketingShopUrl() as the base URL for relative links. Related code is switching to BaseScreenFragment and to AppConfig.getInstance3(). That includes TicketWebPaymentsScreenProvider, which returns this fragment from TicketWebFragment.createInstance and is now typed as a ValueProvider of BaseScreenFragment. If this class keeps the old base, that provider probably no longer compiles. Using the old static field would also leave a second way of reaching config.

The fix is to change the superclass and swap the config access. The HTML-only guard, the mime type and the encoding stay the same, and so does the empty view for non-HTML or missing tickets. I still need to check that any overrides or helpers this class uses exist on BaseScreenFragment. A test should confirm that an HTML ticket loads with the shop URL as its base. It should also confirm that a null ticket, a missing type or content, or a non-HTML type leaves the WebView empty.